When exporting results, a requisition whose exam rows fall on both sides of a 60-row page boundary gets processed twice, so it can be exported twice. Each requisition should be handled exactly once across the whole paginated export.

The export loop fetches requisitions in pages by calling getSelectRequisicao with qtdOffSet. The query returns one row per exam, so the same req_codigo repeats. The requisicoesSet guard skips requisitions already handled, and for those it has not seen it calls pegaExamesRequisicao to load all of their exams. But the set is created inside the for loop. It is therefore empty at the start of every page. A requisition whose rows continue onto the next page looks new again, and all of its exams are fetched and handled a second time.

The fix is to create the set once, before the loop, so it remembers requisitions across all pages. I chose this over changing the query or the page size because the guard is already there and only its lifetime is wrong. Memory grows with the number of distinct requisitions, which should be acceptable. A test should put a requisition's exam rows across a page boundary and check that it is exported once.